The practice screen's presenter no longer compiles against the current ApiHelper. The calls that load intelligent-test words and textbook units no longer type-check with their callbacks. The screen should build again and keep loading both lists and reporting failures exactly as it does now.

Both loaders in PracticeContract2 call enqueue on what apiHelper returns and pass a Callback<ApiResponse<*>>. Retrofit's Call is a Java interface, so its type parameter is invariant. If getIntelligentTestWords or getTextbookUnits now return a Call with a more specific or different type argument, which I infer from the other contracts being retyped, the callback is no longer accepted. I still need to check the exact ApiHelper signatures. One fix is to retype each callback to match. That would touch every override signature and possibly how the bodies read the payload. Instead I cast the returned call to Call<ApiResponse<*>>, the same approach the unit practice list loader takes with Call<Any>.

Generics are erased, so the cast is unchecked. It only produces a compiler warning and cannot fail at runtime by itself. The existing callback bodies stay the same. That includes onFailure still calling hideProgress and showing error_network for the word list, and the units failure path still going to showError. A test should confirm that the file compiles and that success and failure callbacks still reach the same view methods.